Several buttons in the demo frame misbehave once the user has pressed others. After the remove-tab button shifts tabs down, the buttons meant to show jPanel5 select the wrong panel. Pressing remove with fewer than two tabs left throws IndexOutOfBoundsException. The blink button throws when pressed before its companion button. The table view displays a copy of the table that lacks the configured header. The demo should tolerate any button order and keep showing the intended panel and table.

Today jButton11_actionPerformed and jButton6_actionPerformed both call setSelectedIndex(3) on jTabbedPane2. Their own comments say index 3 is jPanel5 only until an earlier tab goes away. jButton13_actionPerformed unconditionally calls remove(1), so each press shifts every later tab down by one. With fewer than two tabs it throws IndexOutOfBoundsException. jButton22_actionPerformed calls tab.EffectBlinkBackground(1), but tab stays null until jButton21 has been pressed. In the table setup, the viewport of jScrollPane1 is cleared and then given jtx. The comment says jtx is a NewJTable built on table's model, so it shares the rows but not the header that table carries.

The cure for the tab buttons is to address jPanel5 by reference instead of by position. setSelectedComponent(jPanel5) keeps working however many tabs before it are gone, and I see no reason to track a shifting index by hand. jButton6 additionally checks indexOfComponent(jPanel5) >= 0 so it does nothing once jPanel5 itself has been removed. The remove button needs a guard on getTabCount() > 1 so that it stops quietly rather than throwing. The blink button gets a null check on tab, so it does nothing until jButton21 has run. For the table, the viewport should hold table itself so the header shows. jtx is still constructed; whether anything else relies on it probably still needs a look.

A test should press remove several times and then confirm that the jPanel5 buttons still select jPanel5. It should press remove until one tab is left and then once more, expecting no exception. It should press jButton22 before jButton21. Finally, it should check that the scroll pane's view is table.